The InfoNode DAO implementation keeps its database only under the name __db. Its insert, update and delete callables refer to the database by another name, database, which the class does not have. Those operations need the database reachable under both names, so they work against the same instance the DAO was built with.

Right now InfoNodeDaoImpl stores the RoomDatabase passed to its constructor in __db and hands it to the insertion adapter and the two shared statements. The callables that run insert, update and delete probably read a database field, and no such field exists. I could rename __db, but other code likely still reads __db, so renaming would only move the breakage. The smallest fix is a second final field, database, set from the same constructor argument, with a short doc comment saying it is the same object. IqrfNodeDaoImpl has the mirror-image problem and gets the mirror-image fix, a __db field next to its existing database.

Both fields are final and assigned once from one argument, so they cannot drift apart. I still need to check that the callables actually compile against database. A test should build the DAO with a RoomDatabase and assert that database and __db are the same instance.